The local folder picker dialog cannot be used yet. Its content class is private to its file, so the dialog that should host it cannot be assembled anywhere else, and the permission request, the dropdown menu and the folder list are not wired together in a way that builds. Users need a working picker. It should ask for storage access when that is missing, browse shared storage, switch between folders only and folders plus files, and report the chosen folder on confirm. Dismiss, a tap outside and the Back or Escape key should cancel it.

Right now FolderPickerContent is a private class. It holds its state in MutableState objects handed in by the caller, and its writes, such as currentPath, flow back to that caller. Being private to its file, it can only be built from inside that same file. The dialog entry point and the state helpers (isPermissionGranted, setCurrentPath, loadFolderContents and the rest) belong in separate files of the same package. So I am making the class internal, not private, which keeps it out of the public surface.

The permission launcher is typed as ManagedActivityResultLauncher<String, Boolean>. That is the concrete Compose type, and the class only ever calls launch with a permission string. I am widening it to ActivityResultLauncher<String> in both the constructor and requestStoragePermission. That way the host can pass what rememberLauncherForActivityResult returns, and a test can pass a plain fake launcher. The result handling stays with the caller, who owns permissionGranted.

Two pieces of content are currently left to composable slots without an explicit render call. DropdownMenuContent is only constructed inside the body of the DropdownMenu, and LazyItemContent is passed as itemContent for the lazy list. I am keeping both helper types but calling them explicitly. DropdownMenuContent(...).renderMenuItems(this) runs inside the menu's scope. For the list I pass a lambda, { index -> LazyItemContent(...).renderItem(this, index) }, so the item scope and index reach the helper directly. Relying on those objects to match the slot's function type is probably what fails to build today, and an explicit call is easier to read. The button content now refers to grantPermissionButtonContent, dismissButtonContent and confirmButtonContent on LocalFolderPickerComposables. I still need to check that the object exposes exactly those names.

Some behaviour must stay as it is. The confirm button is enabled only while the permission is granted. requestStoragePermission asks for a single permission: READ_MEDIA_IMAGES from API 33, and READ_EXTERNAL_STORAGE before that. Dismiss still goes through onDismiss, and confirm goes through confirmSelection with currentPath. The keyed list stays unkeyed (key = null) with the same contentType mapper. In the same piece of work, BackKeyHandler moves onto the Compose key event API. It ignores events when disabled, acts only on KeyUp, and consumes Back and Escape by calling onBack. Everything else returns false and keeps propagating.

Tests should pin down the following. With permission missing, the grant button launches the right permission string on each side of API 33, and confirm stays disabled. Once permission is granted, confirm reports the current path. Picking a menu item toggles showOnlyFolders. Tapping a folder row updates currentPath. The back handler consumes only a KeyUp of Back or Escape, and only when enabled.